In OfferDispositionEventHelper, offers and tags recorded in memory can vanish when the data store emits. Each emission replaces the whole in-memory offer map, so anything added before the stored data arrives is dropped. Offer data held in memory should survive the stored data loading.

Right now `init` launches a coroutine on `scope` that collects `dataStore.offerDataFlow` indefinitely. Every emission assigns a fresh `ConcurrentHashMap` copy of the stored value to `offerDataMap`. If an offer or tag is put into the map before the first emission arrives, or between a write and the store's re-emission, the swap discards it. Any code still holding the old map reference also writes into a map nobody reads. The existing comment works around this by telling callers to re-read the field, which does not stop the loss.

I want to take only the first stored value and merge it with `putIfAbsent`, so entries already in memory win over the stored copy. Re-collecting and merging on every emission is the other option, but that keeps a long-lived collector whose later emissions would mostly echo our own writes. After the load, the map instance never changes. One cost is that stored entries whose IDs are already in memory are ignored. A test should add an offer before the store emits and check that it survives alongside the stored entries.